The test where the worker has no stations builds its precondition artificially: it starts the phone and deletes the worker's station links before ever logging in. It should instead show what a real user sees. The worker is logged in, loses their stations, logs out of the energy module, logs back in, and opens 用能分析, which should show the reports empty.

Right now `open` only starts a phone when none exists, because `aUserWithoutStationsOpensTheReportsEmpty` starts the phone itself, deletes the `user_stations` rows for user 103, and then calls `open`. That means the test never covers a logged-in session whose stations go away, which is the situation users actually hit. I'll rewrite the test to call `open("退出")` and confirm with "确定". Then it deletes the rows, types the worker's credentials again, taps `button_login` and `iv_show_more`, settles, and taps "用能分析".

With no test starting its own phone before `open` anymore, the null guard in `open` has no purpose, so `open` can always call `Phone.start()`, and its doc comment drops the remark about reusing the test's phone. Other tests may still assign `phone` before calling `open`. That needs checking, because they would now get a second phone and leak the first one.

The test should still pin down that searching after `ll_station` lands on `TempActivity`. It should also check that the second login flow reaches the drawer without going through the `vp` step again.